Every interactor talks to its pager through a different set of method names. Reading the current token, moving the token to a given value, requesting the next page and getting the page stream each go by several names, such as updateToken, setToken, setPage, reset and refresh. Callers should use one consistent pager API, so the code is easier to read and the pager can evolve in one place.

In SavedArtistsInteractor the pager is used through pageObservable() for the stream, updateToken(2L) after a refresh reloads page 1, updateToken(it.id) when restoring, and currentToken() in saveState. Other interactors do the same jobs under names like setToken, setPage, setNextToken, reset(2L), refresh(2L), loadNextPage, requestNextPage, nextPage, updates(), observePages() and states. Each one reads, sets or advances the same token or returns the page stream, so the spread of names is only noise. I'm settling on one vocabulary: an observable property for the page stream, pageToken for reading, resetTo(token) for any explicit move, and next() for advancing. Here that means pager.observable, pager.resetTo(2L) in the refresh flatMap, pager.resetTo(it.id) before subscribing, and pager.pageToken in saveState.

Behaviour must not change. The refresh still puts the token back to 2 after page 1 reloads, and a restore still sets the token before the merge subscribes. The pager class and every caller, including Java callers that use getObservable(), need renaming together, and the factory arguments become initialToken and nextPage. Tests should pin down that refresh leaves the token at 2, that a restored token is what the next page request uses, and that saveState returns the current pageToken.